The Icy metadata reader mishandles some real streams. A title containing a semicolon, such as "Blur - Song 2; Live", gets cut short. A stream URL with a query string is requested without the query. A stream that ends partway through its metadata block can leave the reader stuck. Titles should come back whole, the request should use the full path and query, and truncated streams should be reported as failed.

Three separate faults turn up in IcyMetadataReader. parseMetadata splits the metadata string on every ";", so a quoted value that contains a semicolon is broken into fragments. I want to split only where the semicolon follows a closing quote, using a lookbehind like "(?<=');". The usual pairs such as StreamTitle='...';StreamUrl=''; still split correctly, while "Song 2; Live" stays in one piece. A title with "'; " inside it would still split, but that is rare. The request line is built from url.getPath(), which drops the query. url.getFile() keeps both path and query, and it is still empty for a bare host, so the fallback to "/" still applies.

The metadata read loop adds the result of stream.read without checking it. At end of stream read returns -1, so readBytes can go down and the loop may never end. When it sees -1 it should release the buffer to BufferPool, set failed, and return. A test should serve a title with a semicolon from a URL that has a query, then check both the parsed StreamTitle and that the request line starts with the path plus the query.